The screen-object API has misleading names. setVizibility is misspelled, and setComponent on the layout actually appends a child rather than replacing one. These names confuse readers and callers. The methods should be renamed to correct, descriptive names throughout the code, with no change in behaviour.

Right now ScreenObject declares setVizibility, and ScreenObjectLayout overrides it. The override stores vizStatus, forwards the same status to every child in componentList, and then sends UIMsg13_SetViewVisibility for its own resId. updateScreen calls it again after updating the children. setComponent only adds to componentList, and its doc comment says children keep insertion order and duplicates are kept. So "set" misdescribes the method, and "addComponent" says what it does. I'm renaming setVizibility to setVisibility in ScreenObject and in the override together. If I renamed only one, the @Override would break, or the layout's method would silently stop overriding the base one.

Every caller has to move as well. That includes the internal calls in updateScreen and the children loop, and external ones such as PlayerInteractive's bidArea.setVisibility. Other callers of setVizibility and setComponent probably exist elsewhere, and I need to search the whole project for them. I'm leaving behaviour untouched: the children are still notified before the layout's own message, and duplicates are still kept. A test should check that a layout's setVisibility reaches every child and then the layout itself, and that addComponent keeps insertion order and duplicates.